Across the data provider's web-service callbacks, every place that hands back parsed or cached results first declares a throwaway local SoltadexCaching variable, named ic1, and then calls one method on it on the very next line. This is repeated about a dozen times, adds noise next to the real caching instance ic, and makes the callbacks harder to scan. Please tidy these return paths so each one reads as a single expression. Behaviour must stay exactly the same: same contexts, same queries, same ordering, same error handling.

Right now each successful-response branch in the provider's callbacks follows the same two-line pattern. It builds a fresh SoltadexCaching into a local called ic1, then returns either ic1.parseData(iw.getJsonObject()) or ic1.getDataFromCache("AlbumDetail", ...). The artist detail, genre, artist and several list callbacks use JomMusicDataProvider.this.mContext. The two album-detail paths use a local context variable. Neither the variable nor the instance is used after the return. The only effect of the local is the name ic1, which sits close to the ic instance that has just called cacheData, and the reader briefly has to check whether they are the same object. They are not.

This is a readability cleanup, not a bug fix. I want the reader to see at a glance that each return makes a new caching helper and asks it for data. The one-use variable does not help with that.

The code suggests a second option: reuse the existing ic instead of building a second instance. That would be tidier, but it changes behaviour. I can't tell without checking SoltadexCaching whether an instance holds state after cacheData, such as an open database handle, a transaction, or a table name that getDataFromCache or parseData would then pick up. ic may also be built with a different context than the one each return uses. Not every branch even has ic in scope; the later list callbacks only strip keys like "total" or "totalAlbums" before parsing. So I keep one new SoltadexCaching per return, built with exactly the same context argument as today, and only inline it. That keeps object creation, constructor side effects and call order unchanged.

A few details need care. In the album-detail branches, the choice between the plain query and the one ending in " order by songTitle" depends on iw.getJsonObject().getString("totalSongs").equals("0"). The existing comment notes that a missing totalSongs throws inside the try and the result is then null. Inlining leaves the condition, the sqlString(iw.getWSParameter()) concatenation and both query strings byte-for-byte the same. The construction still happens inside the same try blocks, so a constructor that throws is still caught by the same catch (Throwable e). In some callbacks that catch prints the stack trace; in others it swallows the error silently. I leave those handlers alone. The ArtistDetail and Genre paths still call ic.cacheData before the return, and that order also stays.

No other file needs to change. The variable was local and never escaped. I will confirm that no remaining reference to ic1 exists in any of these anonymous callbacks after the edit, since a stray use would fail to compile. Because ic1 was declared separately in each block, this is probably clean. The Log.v calls in the two list callbacks stay where they are, before the return.

For testing, the behaviour to pin down is that each provider method returns the same result as before for a representative response. For album detail, one test should use totalSongs equal to "0" and one should use a non-zero count, checking that the non-zero case comes back ordered by songTitle. A response with no totalSongs should still produce null. For the parseData paths, a valid response for artist, genre and the paged lists should still parse into the same structure. An invalid response should still fall through validateResponse unchanged.